The codec classes take their payload buffers as `M1_2`, a name that says nothing about what the type is, which makes overrides like `isKeyFrame` and the depacketizer hooks hard to read and maintain. Signatures across VP8, VP9, H.265 and DTMF should name the buffer type meaningfully, and behavior should stay exactly as it is.

Right now `Vp9Depacketizer` overrides `x(pa_2, M1_2)` to build a `Vp9FrameInfo`, and it overrides `isKeyFrame(M1_2)` to hand off to `Vp9KeyFrameDetector`. The base `Ne_2` defines these hooks. The buffer type is now exposed as `DataBuffer` in `lanvozo`, so every override has to match the new parameter type or it stops overriding. That means the imports and parameter types change together in the VP9 depacketizer, decoder, encoder, frame info and key frame detector, in the VP8 and H.265 equivalents, and in `DtmfEvent.read`/`write`. The bodies stay as they are.

I'm doing a straight rename rather than adding adapters or keeping both types, because keeping `M1_2` around would leave two names for one concept. Nearby, the H.265 code swaps `fm.lanvozo.h_2.e` for `ArrayUtil2.length` in the same pass. A test should confirm that VP9 key-frame detection and `Vp9FrameInfo` construction give the same results as before. It should include the null and short-buffer cases, where a buffer of 2 or fewer units is never treated as a key frame.